When a block of several items moves forward, the adapter receives per-item move notifications that rearrange the wrong items, so the displayed list ends up in a different order than the data. Forward multi-item moves should reproduce the data's real order, just as backward moves already do.

Right now `onItemRangeMoved` reports each item with `notifyItemMoved(fromPosition + offset, toPosition + offset)`, going from the first item to the last. For a forward move this is wrong. Take the case from 3 to 8 with count 2. Moving 3→8 first shifts the items at 4 through 8 down by one, so the item that was at 4 is now at 3. The next step, 4→9, then picks up the wrong item. A backward move does not have this problem. Moving 8→3 leaves position 9 where it was, so 9→4 still finds the intended item.

My fix is to keep the same per-item calls but run them from the last item to the first whenever `toPosition > fromPosition`. Tracing it through: 4→9 does not touch position 3, and then 3→8 puts both items where they belong. I would rather not reverse the order in every case, because that would break backward moves. When the two positions are equal, the order makes no difference. A test should check that forward and backward moves of several items both end in the same order as the underlying data, and that a count of 1 behaves as it does today.